The clean screen's tests stop at "files are gone after pressing Clean". They still tap the Clean button twice, as if the first tap were needed to stop a scan, even though the scan has already ended by then. They never check the freed-size result that appears after the countdown. Nothing covers tapping a single junk file in the list and cleaning just that one from its dialog.

I want the tests to match how a user actually gets through the screen: one tap cleans, the result shows the freed size, and a tapped item is removed on its own while the other files stay untouched.

The existing test opens MainActivity, taps home_clean, and builds CleanActivity from the started intent with setup() only. It polls CleanActivity.isFinished while idling the main looper, then checks totalSize is 400, with the log counted and the APK not. Next it clicks btn_clean, idles, and clicks btn_clean again before waiting for the log and cache to disappear. Under Robolectric the host reports no package sizes, so the scan has already ended when we get here. A single tap should clean, and the test should say so rather than hide it behind a double click.

After the files are deleted the screen counts down and then shows the freed amount in txt_freed_size. Nothing asserts this today. I'll idle the looper for ten seconds, which should comfortably outlast the countdown. Then I'll compare the text with CacheUtil.formatSize(400), so the test does not hard-code a unit string and follows whatever formatting the app uses.

The new case is tapping one item. To click a real row, the ExpandableListView must be laid out and have child views, so getChildAt returns something. That is why I want the activity made visible, GraphicsMode NATIVE, and a fixed qualifier of w360dp-h640dp-xhdpi so the list gets a real size. I apply these at class level, which means the existing test also runs under them. I'd rather accept that than keep two setups. I won't fake the click through the adapter or call a handler directly, because the point is that a tap on a row reaches the dialog.

There are a few edge cases. The first group's children may begin with non-file entries such as app caches, so I walk forward until I find a FileItem instead of assuming index zero. The flat position has to be converted with getFlatListPosition and offset by getFirstVisiblePosition before calling getChildAt. Otherwise the view and position can disagree once the list scrolls. I expect the first FileItem to be the APK, probably because items are ordered by size, but that is worth confirming against the adapter's sort. The dialog button that performs the clean has the id textCancel. The name is unclear for a confirm action, so I need to check in the dialog layout that this really is the clean button and not dismissal.

The new test should pin down several things. After clicking that button and idling two seconds, the APK is deleted and the log still exists, so cleaning one item must not sweep the rest of the category. The group's children should also no longer hold the removed item. My draft assertion compares a File against a list of CacheItem, which would pass trivially. It probably should look for a FileItem wrapping that path instead, and I should tighten it before relying on it.